When the call forward validator returns an empty error body, the presenter still treats it as a handled validation error. It passes nothing useful to the view and reports success. An empty body should count as unhandled, so the caller can fall back to its normal error path.

Right now handleValidatorError hands whatever Gson's fromJson returns straight to showError. It returns false only when a JsonSyntaxException is thrown. Gson returns null rather than throwing for an empty body, so a blank response reaches showError with a null array. That probably fails there or shows nothing. The method then reports true, and the caller believes the errors were displayed.

I'll keep the parse result in a local and return false when it is null, before calling showError. The exception handling stays as it is. I'm not putting a null guard inside showError, because that would still let the method claim success. The javadoc needs updating to say an empty body returns false. I should check how callers react to false, but that is probably the existing fallback. Tests should cover an empty string returning false with the view untouched, malformed JSON still returning false, and a valid array returning true after the errors are shown. A body of a JSON empty array gives a non-null empty array, so it is still treated as handled.